Reusing an HPUXInterfaceParser or an IPAddrOutputParser for a second parse gives wrong results. Adapters or address maps from the first call are still held by the parser, so the next call returns them again next to the fresh ones. Each call should report only what that call's input describes, so that one parser instance can be kept and called repeatedly. The tests should check that two calls on one instance give identical output.

Today HPUXInterfaceParser fills m_networkAdapters from netstat, then lanscan, then ifconfig. Its class comment says the list is kept across calls and nothing clears it. So a second parseInterfaces on the same instance starts with the first call's adapters still there, and the returned addresses repeat. There is a quieter effect too. The parseNetstat comment says it returns true when at least one adapter is known, even if netstat failed. That probably means it tests whether the list is non-empty, so on a later call leftover adapters can let lanscan and ifconfig run after netstat found nothing. IPAddrOutputParser has the same pattern: m_resultList builds up across parseIPaddrOutput calls.

I could make the caller create a new parser each time, but the object is plainly meant to be reused, and the shared field is the actual problem. So each entry point assigns a fresh ArrayList to its field at the start of the call. I keep the field, because the helper methods probably read it, and passing a local list through all of them would be a bigger change. Once this is in, parseNetstat's result depends only on what netstat gave in that call, and I update its comment and both class comments to match. The tests build one parser and check the same expected lines on call 1 and call 2, with the call number in the failure message. The ip addr test needs a new LineInputStream on each pass, because the first pass consumes the stream.